The fleet tracking list code still uses "zone" and "truck" names for data that is really fleet data. The history loader, the response field and the loop variables mislead readers. The names should match the `MobileFleetInfo` and `FleetListResp` types they hold, with behaviour left exactly as it is.

In the list activity, both `clickHistory` and the delete-confirm path fill `truckListHistoryAdapter` from `mPresenter.findSelectedMobileZoneInfo()`. That presenter method returns a `List<MobileFleetInfo>` of the user's history, so "Zone" in its name is simply wrong. The presenter has the same problem elsewhere. It caches the last response in `truckResp` even though the field is a `BaseResponse<FleetListResp>`, and `hasSelectedHistory` loops with a variable called `mobileZoneInfo`. I am renaming the method to `findSelectedMobileFleetInfo`, the field to `fleetListResp` and the loop variable to `fleetInfo`.

This is a pure rename, so the work is mostly about catching every caller. The two activity call sites must change along with the presenter method, and I still need to search for any other callers of the old name. While I'm here I'll also rename the local detail adapter in the truck tracking fragment. It currently carries the same name as the field, and that makes the comment about the field still holding the full-list adapter confusing. No tests are needed beyond the project still compiling and history loading and delete behaving as before.